The view model initializers and callbacks in login.bind.ui, including PhoneBindViewModelInitializer, do their null checks through an opaque helper, Sj.l_2. That name says nothing to a reader. Each check should call the standard Kotlin intrinsics instead, so the code reads clearly and its failures look familiar.

PhoneBindViewModelInitializer.invoke casts its argument to CreationExtras and passes it to Sj.l_2.f with the name "$this$viewModel". It then returns a new PhoneBindViewModel built from null, null and fromSettings. Judging from its uses, Sj.l_2.f is probably a not-null parameter check. Across the related files, Sj.l_2.m sits right before "throw null" for lateinit fields such as viewModel and binding, and Sj.l_2.a compares two ids. The helper's name is unclear, and any reader has to go and look it up. I want kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, throwUninitializedPropertyAccessException for m, and areEqual for a. All three are well known and name what they do.

Here that means importing Intrinsics and swapping the one call. The cast, the "$this$viewModel" argument and the returned view model stay exactly the same. The same swap has to be made in EmailBindViewModelInitializer, PhoneBindViewModelFactory, AnnouncementEditCallbacks, ListFilterFunction, CallbackDispatcher, ClickDispatchListener and ActionDispatcher2, and in the other files that still use Sj.l_2. I still need to confirm that Sj.l_2 really behaves like the intrinsics it stands for. A test should check that a non-null CreationExtras gives a PhoneBindViewModel with the captured fromSettings, and that a null argument throws.